On MySQL, editing a push message with image-text content fails because the statement that clears its old image-text rows is rejected. New push messages also take their ids from the mass-send message sequence rather than their own. Edits should work, and push ids should come from the push sequence, in creation order.

The update path in WeixinMsgPushService clears the old image-text rows for a seri_num with "delete from t_weixin_message_imgtext t where ...". MySQL probably rejects an alias in that single-table DELETE form, so the edit transaction fails. The alias is used in the WHERE clause, so I keep it and switch to the "delete t from ... t" form. That is a smaller change than rewriting the condition without the alias. The same statement appears in WeixinMsgSentService, and the same shape is in the daily message and customer stat services, so they all get the same fix.

addPushMsg sets msg_id from getSeqValue("T_WEIXIN_MESSAGE_SENT") but inserts into T_WEIXIN_MESSAGE_PUSH. Push ids are then drawn from the mass-send counter, so they interleave with sent-message ids. I point it at the push table's own sequence. The test should check that successive push ids follow creation order, that the second message's id is the first's plus one, and that editing replaces the image-text rows.